On the main tab screen, the pager should use the home package's pager with swiping turned off, so pages change only through the tabs. When the Alerts count drops to zero, its badge should disappear instead of keeping an out-of-date number.

The abstract binding declares `viewPager` as `NonSwipableViewPager` and takes it in its constructor in a fixed position. `MainActivityBindingImpl` casts `bindings[8]` to that same class. The layout will probably switch to `com.quanorix.home.CustomViewPager`, so the field, the constructor parameter and the cast all have to change together, or inflation will fail with a `ClassCastException`. Any caller that relies on methods specific to `NonSwipableViewPager` still needs a look. Swiping on the new pager can be switched on and off, so `MainActivityTab` calls `setPagingEnabled(false)` right after binding to keep pages tab-driven.

In `updateCount`, a count of zero returns early and leaves the badge view on tab 3 as it was. Before returning, I clear that tab's custom view. A later non-zero count then goes down the existing inflate path. Tests should check three things: a swipe does not change the page, selecting a tab does, and a zero count removes the badge.